Tests that log in a resident with doors and then check something only wait for access rights to be stored. System parameters arrive in a separate reply and may not be stored yet. Tests can then run against half-finished login state and fail intermittently. They should wait until both are in place.

Today the job tests that wait after login call waitUntil inline, checking only that the AccessRightBean table through BaseApplication's DaoSession is non-empty. That inline check appears in OpenDoorJobTest, IntercomJobTest, AccountJobTest and LoginJobTest. The visitor tests open the home screen straight after login and don't wait at all. Login stores access rights and system parameters from its own replies, which probably arrive separately, so the current check can pass before SysParamBean rows exist. LoginJobTest even asserts on the SysParamBean table afterwards.

I'll put one helper in AppTestBase that waits until both the AccessRightBean and SysParamBean DAOs return rows, and replace the inline lambdas with it. LoginJobTest keeps its separate wait on the stored phone. The VisitorJobTest cases gain the wait after login. Some callers then no longer use BaseApplication or shadowOf, so those imports go. The helper only fits residents with doors, since it waits on non-empty tables, and the comment on it should say so.